Media tiles in shortened rows can stay clickable after being recycled. A tile whose item has no ref, or a ref type the starter doesn't accept, can still fire a click for whatever item was previously bound to it. Non-clickable items should never react to taps.

Right now setVideoClickEvent sets a listener on the parent tile only when item.getRef() is non-null and starter.isValidReftype accepts its class. In the other case it does nothing. That is a problem because views are recycled: a tile first bound to a valid item keeps that lambda. A later bind with an invalid or null ref then leaves the tile clickable, and a tap reports CLICK_EVENT with the stale item. The doc comment even describes this gap.

The fix belongs in the else branch, where I clear the parent's listener and also call setClickable(false). setOnClickListener(null) alone leaves the view clickable, so it would still show ripple or pressed feedback. The valid branch sets a listener, which makes the view clickable again, so re-binding works. The play button handling further down already deals with its own case and stays as is. I'll update the comment to match. A test should bind a valid item and then an invalid one to the same parent, and check that hasOnClickListeners and isClickable are false.